When a command finishes, the tail of its stdout or stderr output is sometimes missing from what gets captured. The readers stop as soon as they are told to shut down. All output the process wrote before exiting should be captured completely and reliably.

Right now each PermanentReadingRunnable loops on `while (running)` around `reader.read(data)`. The Executer calls `shutdown()` on both readers after the process ends. That only clears the flag, so a reader that finishes its current read leaves the loop even if more data is still buffered in the pipe. Output the process produced just before exiting gets dropped. `running` is also a plain field written from another thread. Without `volatile` the reader thread may never see the change, or may see it at an arbitrary time.

I'll make `running` volatile. I'll change the loop so it continues while the flag is set or the last read was not end of stream. After shutdown, the reader drains until `read` returns -1. Before shutdown, behaviour stays the same, including polling at end of stream. If `read` throws, I'll set `read` to -1. Otherwise, after shutdown, a stream that keeps failing would spin forever. A test should run a process that writes a lot of output and exits quickly, then check that the captured text is complete.